DialogHelper no longer compiles alongside the current Kotlin sources. Three things break it. The gantt filter's callback type declares the hidden structure ids as nullable, which no longer matches what callers expect. The structure list passed to the adapter is a read-only List. The company actions DAO is reached through a Java-style getter. The dialogs should build again and behave exactly as before: same filter callback, same structure list, same quick card actions.

In generalGanntFilter, onChangeStructureItem is typed as taking a LongArray? for hiddenStructureIds. The adapter gets a plain List<LevelWithStructureItem> through updateDiff(structures). The adapter update helpers elsewhere, such as RecyclerView.loadData, pass MutableList, so updateDiff probably expects a mutable list now. I will hand it structures.toMutableList(). That copy also keeps the caller's list out of the adapter's hands. I prefer this to widening the parameter of generalGanntFilter, because the dialog's public signature should stay as callers already use it.

I am making hiddenStructureIds non-null. The close button always reports a concrete array, so nothing real is lost. I still need to check that every caller's lambda compiles with LongArray instead of LongArray?. A Kotlin caller that handled null will only get a warning, but a Java caller's types need a look.

In quickCardDialog, getCompanyActionsDAO() becomes the property access companyActionsDAO. That fits a DAO accessor that is probably declared as a Kotlin val now. The actions are still read once and passed on to btCardDialog, so nothing changes at runtime there.

A test should open the gantt filter with several structures and check that all rows appear. It should also close the dialog through the close button and check that the callback gets the selected item and a non-null array of hidden ids.